On the add-SKU screen for creating goods, the stock stepper buttons crash the app when the stock field is empty or holds something that isn't a whole number. Clearing the field by hand and then tapping plus or minus is enough to trigger it. Both buttons should treat such a value as zero: minus does nothing, and plus sets stock to 1. Separately, when an SKU's original price is zero or less, the field already shows blank, but the item still keeps the old value. The stored value should also be blank, so what is saved matches what the user sees.

The stepper handler in the item child-click listener reads `skuBean.getStocks()` and passes it straight to `Integer.parseInt`. The minus branch only skips the parse when the string is exactly "0". That means an empty string, or a value like "3.5", throws NumberFormatException and takes the activity down. The plus branch parses twice with no guard at all, once for the 9999 check and once to increment. The comment above the minus branch already admits this failure. The stock field is free text, so an empty value is an ordinary state, not a rare one.

I'll put the parse in one private helper, `parseStocks`, that returns 0 on NumberFormatException. Both branches can then share one lenient reading. Minus becomes "only decrement when the parsed value is above 0", which is clearer than comparing the string to "0" and also covers "00" or blank. Plus keeps the same stop at 9999 and otherwise writes parsed+1. Empty input therefore gives "1". I considered refusing to act on invalid input instead, but treating blank as zero is what a user who cleared the field expects. It also keeps the buttons working. A null stock string also makes `Integer.parseInt` throw NumberFormatException, so the helper covers null as well. Negative typed values can't be decremented, because the check is `> 0`, and plus steps them toward zero. The comment gets rewritten to match.

For the original price, the convert callback sets the field blank when `ToolUtil.compareSize(getOriginPrice(), "0")` isn't 1, but the bean keeps "0" or a negative value. According to the existing comment, the save path treats a non-empty origin price as real and checks it against the sale price. A hidden "0" can therefore still reach that check even though the user sees nothing. Clearing the bean's value in the same condition brings the model in line with the display. The setText expression stays as it is, which is now redundant but harmless.

Tests should cover these cases: minus on "", "0" and "5" gives "", "0" and "4" with no crash. Plus on "", "abc", "9999" and "9998" gives "1", "1", unchanged and "9999". An item whose origin price is "0" or "-1" ends up with an empty origin price after binding.